The error callbacks in the diagnosis-history screen and the patient list screens name their string parameter inconsistently: sometimes "errorCode", sometimes "exception". The value is shown straight to the user as a toast, so it is really a readable message. Anyone reading or maintaining these handlers is misled about what they receive. The parameter should be named "errorMessage" everywhere so the callbacks read the same and match what the string actually holds.

In DiagnosisHistoryActivity, four anonymous callbacks implement onError(String errorCode). Each one hides the progress dialog. In the three paged loaders it also calls easyLayout.loadMoreComplete() and decrements pageIndex when isMore is set. Every handler then passes the string to ShowUtils.showToast. A value that goes straight into a toast is a human-readable message, not a code, so "errorCode" suggests the wrong thing. PatientSelectActivity and In_PatientListActivity have the same callbacks but call the parameter "exception", which is misleading in another way.

I'm renaming the parameter to errorMessage in every one of these overrides and updating the showToast call that uses it. Nothing else changes: dialog handling, load-more rollback, refresh completion and the dataLoaded fallback in In_PatientListActivity all stay as they are. A parameter name in an override doesn't affect dispatch, so behaviour is identical. The only risk is a missed use of the old name inside a body, and the compiler would catch that. I'm not touching the callback interface's own declaration here; it probably deserves a look to see whether its parameter name matches. Since behaviour doesn't change, no new test is needed beyond a successful build.